Each card view builds its clickable mention spans from its own copy of a mention-span class. Those copies live in separate helper packages. Mention links in titles and descriptions should instead all come from one shared, colored link span, so that they look and behave the same on every card type.

Right now this image card wraps each mention range in a MentionSpan, built from the link and the card itself (`this`). The card is the click target that the span calls back into. Card types import MentionSpan from several packages: common, u2, core, or a helpers package. That means several near-identical classes that can drift apart in styling or click handling. The fix I'm taking is a single span in app.media that takes the link text and a click callback. It avoids a shared interface that every card would have to implement.

In this file both the description loop and the title loop build spans this way. Both switch to ColoredLinkSpan with a `this::onMentionClicked` method reference. That method probably already exists on the card, but I still need to check. The span ranges and SPAN_EXCLUSIVE_EXCLUSIVE flags stay the same. Other cards do the same thing, using onMentionClicked or onLinkClicked depending on the card. After that the old MentionSpan classes may be unused and could be deleted. A test should check that tapping a mention calls the callback with the right link.